The contract and ledger screen tests each repeat the same long run of assertions to check a PDF share. They check for a chooser wrapping a send of application/pdf with read permission, and a content URI from the app's provider. The duplication is tedious and easy to let drift. One shared check is wanted, so both tests verify sharing the same way.

Right now ContractTest takes the next started intent from the list screen and checks, step by step, that it is ACTION_CHOOSER. It then checks that the wrapped EXTRA_INTENT is ACTION_SEND, that its type is application/pdf, that FLAG_GRANT_READ_URI_PERMISSION is set, and that EXTRA_STREAM is a content URI under com.jaldetra.fundwinbroker.provider. Only after that does it check the last path segment, CONTRACT-7.pdf. LedgerTest repeats the same block, minus the file name check. Since both test classes extend AppTest, which already holds helpers like nextStarted, the natural home for this is a static helper there. The helper should return the Uri so each test can add its own specific assertions.

Returning the Uri, instead of taking an expected file name as a parameter, keeps the ledger case, which checks no name, just as simple. The base class will need the Uri import and static imports for assertEquals and assertTrue. The Uri import then becomes unused in both test files and should go. The assertions themselves should stay exactly as they are now.